The audio room's switch controller lacks the calls the room makes to it. These include entering, joining, stopping, setting the load mode, pager setup and page turns. Without them swiping between rooms and the scroll lock don't work. The controller needs these room events so it can drive its existing behaviour.

RoomSwitchController already holds the real work: pausePlayer, showContainer, loadNextRoom, updateScrollLock and refreshScrollLock. What it lacks is the set of event-style entry points the activity calls. AudioShowActivity, now through its audioController field, calls setMode(1) in setupLiveFragment. It calls onAudienceEnter when a non-anchor viewer comes in and onEnterFinished after the join succeeds. I add these as thin wrappers over the existing methods rather than having callers reach into the helpers. That keeps the room's vocabulary separate from the controller's internals.

setMode only stores a loadMode, default 1, which onEnterFinished passes to loadNextRoom. Calling onEnterFinished before setMode therefore still uses 1. initialize maps to updateScrollLock and onPageSelected to refreshScrollLock. stop simply pauses the player. Other callers probably need a look to confirm they use these names. A test should check that the mode given to setMode reaches loadNextRoom. It should also check that onAudienceEnter shows the container and that stop pauses the player.